SwitchTrigger still calls the old actor API: enterState, updateFrame and sprite.setAnimation. The shared actor base has moved to a different set of state, frame and view methods, and sibling triggers are being moved to it too. SwitchTrigger needs to be brought in line so it compiles against the current base class and keeps its behaviour. It should still start in state 1, show the right frame per state, and react to pit overlap as before.

SwitchTrigger's init aligns to 36, focuses on its point, enters state 1 and refreshes the frame. setStateAndFacing maps states 1, 2 and 3 to offsetX(0), offsetX(1) and offsetX(2) on the sprite. The pit-overlap handlers enter a state. The single-state handler uses the given state. fireChoice picks otherwise when repeat is set and onDeny when it is not. The cause is plain: the base actor now offers setState, snapFrame and a view with setIndex in place of enterState, updateFrame and sprite.setAnimation. GuardTrigger and ZoneTrigger are being moved to the same names.

I'll make the same one-to-one renames here and keep every state number, offset, alignTo(36) and the repeat branch as they are. I'm not adding null checks like Toggle's view guard, because the old code dereferenced sprite without one. Whether setState differs from enterState in side effects still needs a look in the base. A test should pin down that init ends in state 1 with frame offsetX(0), and that fireChoice picks otherwise or onDeny according to repeat.